The shared static holder for app-wide state is named `TableAssets`. It no longer fits: besides textures and card regions, it holds the game activity, the app context, the timer, fonts, camera width and the game scene. Rename it throughout to reflect that it is the application context. Callers, including the Mau Binh table activity, must keep working with no change in behaviour.

In this activity `TableAssets` is used three ways. `onTableStart` calls `loadScreenTextures(this, 1, true)` and then `getCardRegion(8)` once. The penalty handler casts `TableAssets.gameActivity` to `Activity` to fetch the `alert_punish` string. Other code reaches it for `timer`, `gameScene`, `appContext`, `font26`, `font18`, `cameraWidth` and icon regions. That is global application context, not table assets, and the old name misleads readers. I will rename the class to `AppContext` rather than split it into an assets class and a context class. A split would mean deciding where every member belongs across many files. A rename keeps each member and its signature as it is.

In this file I change the import and the three call sites. The literal arguments and the `Activity` cast stay the same. The same rename has to land in every other file that uses it, such as the table screens, `PhomPlayAction` and `TableController`. It is probably part of a wider pass that also renames the slot-state type to `TableStatus`. One stale reference anywhere breaks the build, so compiling the project is the main check. A quick test should confirm that the punish alert still resolves its string and that table start still loads textures.